When another process of the app removes an account (for example on logout), calling reloadAccounts in this process still keeps that account in memory. After a reload, the in-memory accounts should match the persisted list exactly, so that stale accounts no longer linger.

Right now reloadAccounts reads the comma-separated ids under KEY_USER_IDS and only adds ids that are missing from the accounts map. It then refreshes activeUserId from KEY_ACTIVE. Nothing is ever taken out, so an account that a different process dropped from prefs survives in this process's map. It also stays registered in registry. The method is additive only, and that is the cause.

I'm collecting the non-empty parsed ids into a list while parsing. Afterwards I walk accounts.values() with an explicit Iterator so I can remove entries in place. For each account whose getUserId is not in the list, I remove it and call registry.removeAccount. Doing this by hand, instead of clearing and rebuilding the map, keeps the existing Account instances for ids that remain, so callers holding them aren't disrupted. The empty-string case from split on "" must not produce an id. A test should persist two ids, reload, drop one from prefs in a second instance, reload again, and check that the dropped account is gone from both the map and the registry while the other keeps its identity.